The Word print preview at /sys/print/word/file/{model}/{id}/{template}/form has no test for a form name the system does not recognize. A bad link should come back as a blank HTML page, not an error. That behaviour is not pinned down today, so it could break without anyone noticing.

The print job tests in SysPrintJobsTest cover listing and file output. Nothing calls the Word preview path with a form name that matches no configured form, so how it behaves there is unchecked. I expect the preview to render its JSP shell with an empty body in that case. That gives a fixed document: a utf-8 meta tag, the "Insert title here" title, an empty style block and an empty body. I still need to confirm this against the controller.

I plan to test it with an exact string comparison rather than a contains check. The point is that nothing leaks into the body, and a partial match would not prove that. I will use a fresh IDGenerator.generateID() so no real record matches, with the template segment "unknown" and the "form" suffix. The request goes through KmssServer.pageGet as admin, since this is a GET-routed path and not a form post. If the markup of the empty page changes on purpose, this test will need updating.